The test classes repeat their own copies of helpers. PlayTest and MonstersTest each carry a private way to launch the game and press Play, and StartTest and MonstersTest each reach the sound pool in their own way. I want one shared version of each, so the Scene tests start a game the same way and check that Play really opened it.

PlayTest has a private newGame that launches, taps Play at (590, 135) using menuPlayOffTextureRegion, asserts that the scene is a Game, and returns it. MonstersTest has a nearly identical copy that skips the assertion and stores the result in its game field. I'll move the asserting version into SceneJobsHost as a protected method returning Game, since both classes extend that host. MonstersTest then does game = newGame(), and so gains the check that Play opened the game.

The sound-pool lookup is the same kind of duplication. StartTest has a static pool() that reflects on Sound's static mSoundPool. MonstersTest instead reads the field off a new Sound instance through the host's field helper. StartTest extends GameHost directly, not SceneJobsHost, so pool() belongs in GameHost. It reads the static field with a null owner, which also avoids building a Sound just to read it. After these moves, the imports that go unused must be dropped: SoundPool and Sound in MonstersTest, SoundPool and Field in StartTest. SceneJobsHost needs to import Game. The existing tests are the check that behaviour did not change.